The adapter for electricity purchase and refund records loads its row layout and its amount format string through hardcoded integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever the generated resource table changes. The rows should refer to the intended layout and string by name, so they keep working and can be read.

Today ELePurBacAdapter formats both the remaining amount and the back amount with mContext.getString(2131296456, ...). In getView it inflates the row with the literal 2130903145. Its findViewById calls, though, already use R.id constants such as tv_ele_first and tv_ele_second. The raw integers only stay correct as long as the generated R values never shift, and nobody reading the code can tell which resources they mean. The fix is to use the named constants: R.string.ele_pur_amount for the two amount strings and R.layout.item_list_ele_back for the row. I still need to check that these names resolve to the resources the old numbers pointed at, and that ele_pur_amount takes one format argument.

I am keeping the adapter's behaviour the same. The holder mapping is unchanged, where fourthView reads tv_ele_first and firstView reads tv_ele_second. The inflate call also still passes parent with attachToRoot false. The same cleanup is going into the sibling adapters and activities, for example ELePurDetailAdapter's item_list_ele_deatail and its tv_start_time, tv_end_time and tv_month_money lookups. A good check is to inflate a row in an instrumented test, then assert that the views are found and that the amount text matches the formatted ele_pur_amount.